The shop cart panel in the ordering screen reuses one AnimatorSet for opening and one for closing. Each time it opens or closes, it builds a new translationY slide animator and passes it to playTogether again. So every toggle adds another animator object, and the sets may keep piling up children over a long session. Opening and closing should keep looking exactly as they do now: a slide up from the panel's measured height with a fade in, and a slide down with a fade out. Repeated toggling should not create a new animator each time.

At the moment, the post runnable that opens the panel creates a new ObjectAnimator on "translationY". It runs from layoutView.getHeight() to 0 with an AccelerateDecelerateInterpolator, and is passed with fadeInAnimator to openSet.playTogether. The close path does the same thing in reverse, from 0 to the height with a DecelerateInterpolator, alongside fadeOutAnimator on closeSet. The doc comment on the fields says outright that the sets are reused while the slide animator is rebuilt every time. That rebuilding is the waste I want to remove. Each toggle allocates a new animator, and calling playTogether on an existing set probably adds more nodes to it rather than replacing the old ones. I still need to confirm how the framework's AnimatorSet handles that.

My plan is to build the slide animator once per set and then update it on later calls. I don't want to add new fields to hold the slide animators. Instead, I can find the existing one through getChildAnimations(): any child that is not the matching fade animator must be the slide animator, and I cast it to ObjectAnimator. If nothing is found, which means this is the first open or close, I create it the same way as today, with the same interpolator, and call playTogether. If it is found, I only call setFloatValues with the new start and end. This keeps the set's structure fixed after the first run, and I update the doc comment to say so.

The height still has to be read on every call, not cached. The panel can change size between toggles as items are added to the cart, and the open path already depends on the post to make sure measurement has happened. Passing the current getHeight() to setFloatValues keeps that behaviour. The interpolator and target stay the same because the same animator object is kept. One edge case is a toggle that happens while an animation is still running. Calling setFloatValues on an animator that is part of a running set, and then calling start() again, probably just restarts it from the new values. That matches what happens now when start() is called on a running set. The timing of isOpen, onOpen and the listener calls after start() does not change.

If the loop found several non-fade children, the last one would win. That only matters if an older set already holds stale animators, and after this change the structure is built once, so it should not happen. The cast is only safe because nothing else puts children into these sets. That is worth checking in the rest of the class, since openSet and closeSet are public.

A test should toggle open and close several times. It should then check that openSet and closeSet each report exactly two child animations, that the slide child is the same instance across calls, and that its values follow the current layout height after the panel is resized between toggles.